The fund-throw screens, the investment detail screen among them, still use the old networking types and the back-navigation helper reached through the FundApp.GoBack field. The networking layer and the navigation utility have moved on, so these screens no longer match the rest of the app and will stop building once the old API goes. Move the detail screen, along with its sibling terminate, suspend and confirm screens, onto the current request/response API and back-stack utility. Behaviour must not change: the detail fetch for a plan serial number still lands in its handler, and the back key still returns to the recorded screen.

Right now the detail activity builds a SpecialRequest for URL_GetInvestmentDetail. It puts the "Sno" parameter into postParams and tags the request with msg_id 2211. In httpCompleted it takes a ResponseInterface, checks for SpecialResponse, and switches on msg_id to reach case 2211. Back handling calls FundApp.GoBack.goBack(this) from onKeyDown and returns true. setGoBack pushes a Bundle whose "back2" entry holds this class name through FundApp.GoBack.push.

The networking package now offers ResponseHandler, NetworkResponse and a request class named RequestFailure. That last name is unclear for something that is built and sent, but it takes the URL in its constructor the way SpecialRequest did. The request fields are now params and requestType, and the response exposes flags where msg_id used to be. Navigation lives in the ActivityBackStack class in the util.navigation package, with static goBack and pushRecord. I could keep reaching through FundApp, but the sibling activities are moving to ActivityBackStack directly, so a shim would only leave two paths to the same stack. The work is a straight rename: swap the imports, the field names, the instanceof check, the httpCompleted parameter type and the two navigation calls. Nothing else in the method bodies changes.

The real risk is the request-to-response correlation. I set requestType = 2211 but switch on flags, so the library must carry requestType into flags on the NetworkResponse. That still needs a look in the http package. If it doesn't hold, every reply will silently fall through the switch. The comment tying the ID to case 2211 stays true as long as both ends use 2211. The onKeyDown comment still says "GoBack", which is loose wording now but not wrong in spirit. The terminate (2215), suspend (2214) and query-confirm (2217) screens get the same treatment. I should also search for any other callers of the FundApp.GoBack field or the old HTTP types before the old types are dropped.

A test should send the detail request and check that a NetworkResponse tagged 2211 reaches the 2211 branch with its content parsed. It should also check that a null or non-NetworkResponse response returns early after closeProgress. On the navigation side, it should check that pressing back calls ActivityBackStack.goBack and returns true, and that setGoBack records a bundle whose "back2" equals the activity's class name.